Choosing the night colour profile from the reader's display tools does not repaint the open page in night colours, because the reader does not follow the shared colour setting. Also, opening a book whose file no longer exists should report the problem to the user instead of trying to load it.

BookApp keeps its own private StringOption for the colour profile ("Options"/"ColorProfile", default DAY), and getColorProfileName returns that value. The display tools probably write the profile through ColorProfileConfig instead, so the two settings drift apart and the renderer never sees the change. I could sync the two options, but keeping one source of truth is simpler. So I drop the private field and have getColorProfileName read ColorProfileConfig.getInstance().getColorProfile(). I still need to check whether anything else referred to the old field. Its default of DAY has to match ColorProfileConfig's default, or a fresh install starts in the wrong colours.

In the open path, after the earlier branch returns, the code goes straight to Book.getByFile(file), even when the file has gone. I add a file.exists() check first. If the file is missing, it calls sendToWidget(18) and returns. That code probably stands for an error notice, and I still need to confirm what it shows. The nightProfileRepaintsPage test covers the colour fix: the day page is mostly light, and after the profile is set to NIGHT the page should repaint dark. A missing-file case should check that no book gets loaded.